Label alignment across the dialogs and screens is set with bare integers like `e(1)`, which tells a reader nothing about the alignment intended. The code should say the alignment by name, for example centred, so it reads clearly and is easy to review or change, while keeping the current on-screen layout exactly the same.

In the rate dialog, both `rateText` and `title` are built with `labelStyle` and then get `e(1)` and `d(true)`. The `1` is an alignment value passed as a raw number. It works, but a reader has to know that 1 means centre. The project's other dialogs and screens use the same pattern, and one of them passes `2` for top. `com.badlogic.gdx.utils.Align` already names these values, so I'll import it and pass `Align.center` in place of the literal. That keeps the value the same, so rendering should not change.

I'm not adding a local constant or a wrapper. `Align` is the library's own vocabulary for these values, and the other files are being moved to it at the same time. The `d(true)` calls, which are probably word wrap, stay as they are. Nothing is added at runtime, so there is little to test. A visual check that the rate text and title are still centred is enough.